When the current service changes and its catalogue is more than a day old, the catalogue picker does not wait for the catalogue to load again. It goes on listing whatever it held before and never refreshes once the load ends. If the load fails, nothing ends a wait either. The picker should show that it is waiting while the changed service's catalogue reloads. It should list the fresh catalogue once the load succeeds, and it should stop waiting when the load fails. Without this, users pick from a stale list or are left waiting forever.

Today the picker fragment builds only its CatalogViewModel and calls loadPublications once in onCreate. It does not follow the service's readiness at all. ServiceViewModel already waits for the first CatalogLoadedEvent after it asks for a refresh. But that event carries only the newspapers, and it is a separate class from app.events.CatalogUpdateEvent. CatalogUpdatedEvent is an empty marker for a reset catalogue. So there is no single event type meaning "this catalogue's load ended", whether it succeeded or failed, that a waiter can key on. I will make CatalogUpdateEvent an open base class with an Object catalog. CatalogLoadedEvent will extend it and also carry the catalogue, so CatalogSuccessHandler must pass the catalog. CatalogUpdatedEvent will extend it with a null catalogue and an empty list, and it will now stand for a failed load.

In the controller I will obtain the shared ServiceViewModel through a factory returning ServiceViewModelProvider's instance, rather than creating a fresh one. That way it is the same model that hears ServiceChange on the bus. I will observe stateLiveData, and when an unhandled ViewAction.Empty arrives I will call viewModel.reload(). That covers both a finished load and a removed service. How ServiceViewModel itself maps the events onto loadingLiveData and the Empty action still needs a look, to be sure a failed load also clears loading.

The test has to pin down several things. After a ServiceChange with lastUpdated set to 0, loadingLiveData is true. After CatalogStore.reload, it turns false and the rows include the reloaded publication. With an unknown activation number the wait still ends false. The test must restore the activation, lastUpdated, the newspapers table and the catalog cache afterwards, so the other tests stay unaffected.